On the normal power mode screen, the arcs of the circular progress animation do not show the app's arc colours. The background arc and the two series arcs should draw in the arc1, arc2 and arc3 colours the app defines. Right now they come out in some unintended colour, which makes the animation look broken. The extreme mode screen has the same fault and needs the same fix.

The normal mode activity builds three DecoView series. It passes R.color.arc1, R.color.arc2 and R.color.arc3 straight to the SeriesItem.Builder constructor. That constructor takes a packed ARGB colour int, not a resource id. So the resource id's numeric value is being read as a colour, and the arcs get whatever arbitrary ARGB that number encodes. The fix is to resolve each id first with getResources().getColor(...) and pass the real colour.

ContextCompat.getColor would avoid the deprecated single-argument call. But getResources().getColor is the direct resolution available here, and I want this screen and the extreme screen to match, since setupArcAnimation there has the identical three calls. No other builder settings change. The ranges, line widths and initial visibility all stay as they are.

A Robolectric test should pin this down. After the activity starts, it should check that the series items on the DecoView carry the resolved colour values of arc1, arc2 and arc3, not the raw resource ids. The test should cover both the normal and the extreme screens.